In the ranking rewards list, rows that are not links sometimes appear in the primary colour with an underline, which makes them look clickable. This happens after scrolling, once a row that showed a link has been recycled for a plain reward. Non-link rewards should always use the normal text colour and have no underline, however the list has been scrolled.

In onBindViewHolder, the adapter sets the description text. Then, only when the item's link equals "1", it sets the text colour to colorPrimary and ORs UNDERLINE_TEXT_FLAG into the paint flags. There is no branch for other items. A ViewHolder that was bound to a link row therefore keeps the colour and the underline when it is rebound to a non-link row. The existing comment already admits this. The fix is to reset both properties whenever the row is not a link.

For the colour, I don't want to hardcode a colour resource that could drift from the layout. I also don't want to read getCurrentTextColor at bind time, because a recycled view would return the link colour. So I capture mRewards.getTextColors() as a ColorStateList in the ViewHolder constructor, just after ButterKnife.bind. At that point the view still has its layout styling, and this keeps any state-based colours. For the underline, I clear the bit with AND NOT and leave the other paint flags untouched. This needs the ColorStateList import. A test should bind a link item and then a non-link item to the same holder. It should check that the colours equal the original ones and that the underline flag is cleared. It should also check that rebinding a link item sets both again.